When a role's sportsman has no team, the club image in the role view is left visible but never cleared or reloaded. In recycled views it keeps showing the logo of a previously displayed team, which is misleading. The club image should be blank when there is no team, and the first photo load should show the usual stub image.

In both places where the view binds a sportsman, the club image is loaded only when getTeam() is non-null. Otherwise clubImageView stays visible and untouched, so it shows whatever it showed before. The comment next to the first binding even says so. Because these views are probably reused in lists, that leftover is another team's logo. There is a second risk: an earlier displayImage call for a previous sportsman may still be running and could finish after the rebind, painting the old logo in. So in the no-team branch I need to call cancelDisplayTask on clubImageView first, then set its drawable to null. I am keeping the view visible rather than setting it to GONE so the layout does not shift between rows. I am changing both binding paths so they behave the same.

The first path also builds a bare DisplayImageOptions.Builder for the photo. I am switching it to TextFormatter.createStubImageOptions(), which probably applies the shared stub placeholder that the other path's stubOptions already uses. I should check that helper to confirm it returns a Builder. A test should bind a role that has a team and then one without, and check that the club image drawable ends up null with no late load replacing it.